During app startup, the task launched in initSdks is opaque and hard to follow. The push client should start or stop whenever the logged-in user's push setting changes. It should react once per actual change, not on every preferences emission, so push behaviour matches the user's choice.

Right now initSdks launches a coroutine built from SuspendTask(14, this, null), cast to a suspend block. That does not say what it runs. The comment only warns that launch returns without waiting. I want the startup code to say plainly that it watches the logged-in user's push setting. I will launch a coroutine on scope that reads loggedInUserRepository.userPreferencesState and maps it to pushState. I add distinctUntilChanged so that changes to other preferences do not restart or stop push again. It then collects into StateCollector(3, this@AppInitializer), the collector kind that starts or stops the push client. Using an inline lambda with explicit flow operators is better than another numbered task object, because the intent shows at the call site.

The launch still runs alongside the rest of initSdks. A caller therefore cannot assume push is set up once initSdks returns. I keep that warning in the comment. The imports change to match: StateCollector, the pushState extension, map and distinctUntilChanged replace SuspendTask. Whether SuspendTask kind 14 is still used elsewhere needs a look. A test should emit preferences with the same pushState twice and then a different one. The collector should be called for the first pushState and then only when pushState actually changes.